The activities in the app each declare a logging tag constant, but under a different numbered name in each class: TAG5 in the splash screen, TAG6 in startup processing, TAG3 and TAG2 in the two exit-confirmation screens, TAG7 and TAG21 in others. The numbers mean nothing. They make the code harder to read, to copy between classes and to search. The log tag is a constant naming convention, so every activity's tag should go by the same conventional name. The text each class logs should stay exactly as it is today.

Right now the splash screen activity holds a private static final String named TAG5, set to the class's simple name. Every AppLogger call in the class passes TAG5: the verbose boot-reason messages in the boot check, the debug "error : unreachable-code" message, and the START and END traces in onCreate, onResume and onStop. The other activities follow the same pattern. StartupProcessingActivity has a package-private TAG6, AppExitConfirmationActivity has a private TAG3, AppExitConfirmation2Activity has TAG2, ThankYouForYourUseActivity has TAG7, and WithdrawalMessageActivity has TAG21.

The suffixes carry no meaning and follow no order. Each value already comes from getSimpleName() of its own class, so the number adds nothing to what appears in the log. Its only effect is that a reader has to check which variant a file uses, and a log line copied from one activity to another won't compile until the name is fixed.

I will rename each constant to plain TAG in every affected class and update all of its uses. I'll keep each constant's modifiers as they are: the splash screen and both exit-confirmation activities keep theirs private, while StartupProcessingActivity, ThankYouForYourUseActivity and WithdrawalMessageActivity keep package-private access. Since the value is still the class's simple name, the logged tags and messages stay byte-for-byte the same. The change is to identifiers only.

One alternative would be a single TAG in BaseActivity derived from getClass(). I'm rejecting that. It would turn a static constant into an instance lookup, change how static contexts can use it, and mean a larger restructuring than this needs. A per-class static constant with a uniform name keeps the current behaviour and matches the usual Android idiom.

There are edge cases to check. The package-private constants in StartupProcessingActivity, ThankYouForYourUseActivity and WithdrawalMessageActivity may be read from other classes in the same package, such as click listeners or tasks, under their old names. I need to search for TAG6, TAG7 and TAG21, and for the other numbered names, across the project and update any hits, or the build will break. Shadowing is also possible. BaseActivity may itself declare a TAG field, and a static field in the subclass named TAG would then hide it. That is harmless for logging here, since every reference inside the subclass resolves to its own constant, but it still needs a look. Other classes outside these activities probably use numbered tags too and should get the same rename for consistency.

No behaviour changes, so the real check is that the project compiles and that no numbered TAG identifier is left anywhere. If I add a test, it should pin down that each activity still logs under its simple class name. For example, it can assert that the tag constant equals getSimpleName() of the owning class, so a future rename or copy-paste cannot quietly change log tags. It can also confirm that a logged line such as "onCreate START" from the splash screen still appears under the tag SplashScreenActivity.